The R$id class does not compile. Its static initializer assigns a group of tv_, v_ and view ids (tv_title, v_line, view_mask, viewpager and others), but the class never declares them. A comment only says they are declared "in the other parts of this class". Callers that read these ids need them to exist as real fields, with their values still read at run time.

Right now the class declares ids such as ytv_title as constants with their values in the declaration. The static block is documented as the place where the remaining ids get their values, so they are plain static fields rather than constant variables. The comment before that block claims those remaining ids are declared elsewhere in the class. Java has no partial classes, so there is nowhere else for them to be. The assignments in the static block probably refer to names that do not exist, and the class fails to compile.

I'll declare the missing ids as blank static final ints, with no values, just before the static block, and change the comment to say they are assigned in the initializer below. I won't give them initializers, even though ytv_title is written that way, because that would make them compile-time constants. Callers would then inline the values, which goes against the intent the static-block comment describes. Blank finals have their own rules. Each must be assigned exactly once in the static block, and none may also be declared elsewhere in the class, so I need to check the declared names against the assignments one by one. A test should compile the class and confirm that a few of these ids, tv_title and viewpager for example, hold the values the initializer assigns.